When a user swaps a photo inside the zoom-and-rotation editors for photobooks and other products, the replacement photo does not behave like one the user picked. Its selected flag is copied from the picker's result, so it may come out unselected. Its original-image field holds the picked file's path rather than the name the user recognises. The replacement should always be marked selected, and it should carry the picked file's display name in that field, the same way in every editor screen.

In ZoomAndRotationPhotobookFragment, both replace paths build `replacedPhoto` from `selectionList[0]`. One path is the branch nested inside the callback and the other is the direct branch further down. Each copies `isSelected` from the picker entry and fills `originalImageUrl` from `getPath()`. The picker's own selection state is probably not a reliable signal once the result comes back, so a freshly swapped photo can land in the list unselected. The path is also not what the rest of the app expects to see in `originalImageUrl`; the display name is.

A photo that has just replaced a slot the user was editing is selected by definition, so I set `isSelected = true` outright rather than trusting the picker's flag. For the name I switch to `selectionList[0].displayName`. The other fields stay as they are: imageId, actualImageUrl, processedImageUrl, provider and page. The same copying logic is duplicated in ZoomAndRotationFragment, the FitCenter and FitCenterPhotobook fragments, and the Background fragment, so each needs the same two edits or the screens will disagree. In the Background fragment the old code used `path!!`. I should check that `displayName` is non-null where `originalImageUrl` is non-nullable. Anything that still reads `originalImageUrl` as a file path needs a look too.

A test should replace a photo using a picker result whose `isSelected` is false, then assert that the entry stored in `selectedPhotosList` is selected and that its `originalImageUrl` equals the display name. It should check this on both code paths in each fragment.